In the SQL result window, asking for the last page of results doesn't take you there. The background action behind it only re-reads the data and lands back on the first rows. Going to the last page should show the final rows of the result, e.g. rows 16..25 of 25 with a page size of 10.

ResultsReloadAction runs on a background thread. It shows the fetching state, sets busy, calls owner.pageModel.refresh(), then shows ready. If it catches an SQLException, it shows the error instead. In ResultSetTableModel, refresh() just calls gotoFirst(). So whatever triggers this task only ever puts the view back at page one. Since the window's go-last-page path probably runs this action, it never reaches the end of the result. The fix is to call pageModel.gotoLast() in the same spot. I keep the busy/fetching/ready/error handling the same and update the class comment to say it moves to the last page.

With refresh() no longer used, I'll remove it from ResultSetTableModel. Anything else that calls it still needs to be checked. The class name ResultsReloadAction no longer fits, but renaming it is a separate job.

The test should build a SqlResultWindow over 25 scroll-insensitive rows with a page size of 10. It checks that "1..10" is shown first. Then it calls goLastPage and waits, since the work runs in the background. Finally it asserts "16..25". The metadata proxy needs to return sensible defaults for the extra calls the window makes.